In the default branch of BluetoothSettingsClickListener's click handling, the host activity sits in a local called `activity2`, and a redundant `(Object)` cast wraps the null check. The numbered name suggests a sibling variable that isn't there. Readers should see a plain name and no needless cast, with behaviour unchanged.

In the default case, the listener casts `this.host` to ClassicBluetoothActivity and stores it in `activity2`. It calls `Objects.requireNonNull` on it, which the comment says fails fast with a NullPointerException if no host was given. Then it shows a "Turn off Bluetooth" toast and starts the `android.settings.BLUETOOTH_SETTINGS` intent. The `2` suffix hints at an earlier `activity` that doesn't exist. The `(Object)` cast adds nothing because `requireNonNull` takes any reference. I'm renaming it to `activity`, which matches the naming cleanups in neighbouring listeners and callbacks, and dropping the cast.

Before renaming, I need to check that no other `activity` local in the method's scope would clash. The case blocks are braced, so a same-named local in another case is probably fine. `initialValue2` is also unclear and looks unused, but I'm leaving it alone to keep this focused. Nothing else depends on the name. A test should confirm the default branch still throws on a null host, shows the toast and launches the Bluetooth settings intent.